The analysis screen's composable pieces have meaningless names: the tab divider, the refresh and study-room icons, the login prompts, the retry labels and the hint cards are all referenced as `lambda-1` through `lambda-15`. Nobody can tell from a call site what will be drawn, and a comment that tells readers to keep one label "in step with lambda-10" means little. The same problem runs through the focus and friends screens. I want every such piece to have a name that says what it shows, with no change to what users see or hear from accessibility services.

Today `AnalysisScreen` and its helpers (`LoadFailed`, `StatsContent`, `RankList`) take their small composable slots from `ComposableSingletons.AnalysisScreenLambdas`. Those slots are an empty divider, icons for the login prompts, the load failure, refresh and the study room, button labels, and the `HintCard` items in the lazy lists. All of them are vals named `lambda-1` to `lambda-15` in backticks. Why they are numbered this way is unclear. The effect is that a line like `item(content = lambdas.`lambda-6`)` only makes sense once I open the singletons object and match up the number. The doc comments in that object already try to make up for this. One says `lambda-11` is the same label as `lambda-10` at 12 sp.

The fix is to rename each val after its role and leave it otherwise untouched. That gives `noDivider`, `statsLoginIcon`, `statsLoginLabel`, `rankEmptyHint`, `rankUpdateHint`, `emptyPeriodHint`, `totalHint`, `seriesHint`, `loadFailedIcon`, `retryLabel`, `smallRetryLabel`, `refreshIcon`, `studyRoomIcon`, `rankLoginIcon` and `rankLoginLabel`. The types stay exactly as they are. The `RowScope` receivers still fill button content, and the `LazyItemScope` receivers still go straight into `item(content = ...)`. I also update the comment that points at `lambda-10` so it names `retryLabel`. The focus screen's `ComposableSingletonsFocusScreen` members and the friends screen's `Pieces` members get the same treatment, because their numeric names (`lambda631194554`, `lambda_3_740038192` and the like) hide the same information.

I could instead inline each lambda at its call site, since most are one `Text` or one `Icon`. I am not doing that. The object-held vals give one stable instance per slot, and the doc comments on them record real intent that I want to keep: the null content descriptions that keep decorative icons out of screen reader output, the described refresh icon that does get announced, and the two retry labels kept in step. A rename keeps all of that and reduces the risk to what the compiler can check.

While I am in `AnalysisScreen` I rename the tab click target from `scrollToPage(pagerState, page)` to `scrollToAnalysisPage`. A bare `scrollToPage` taking a pager state reads like the `PagerState.scrollToPage` member, and that makes it easy to assume no project helper is in between. Where this helper is defined and whether anything else calls it still needs a look, and every caller has to move to the new name.

Because these are public vals on an object, any other reference breaks at compile time rather than silently. That covers previews, tests and other screens that reuse these pieces. I need to search the project for the old backtick names and the old focus and friends names and update each one. The lambda bodies themselves must not change. The stats and rank login prompts must keep their distinct icons and strings. The `total` group must still show `totalHint`. An empty summary or an empty series must still show `emptyPeriodHint`, and any other case must still show `seriesHint` before the three `SeriesChart` items.

A test should pin down that behavior is unchanged. The analysis screen without a `userId` should show `analysis_login_required` on page 0 and `analysis_rank_login_required` on page 1. The refresh button should expose `analysis_refresh` as its content description, while the login and load-failure icons stay without one. The retry button on `LoadFailed` and the small retry `TextButton` in the stats error banner should both read `analysis_retry`. Tapping a tab should still move the pager to that page.